NotificationCenter.addObserver looks up the Notification class by its string name and caches it in a static field. This is fragile, since a rename or move breaks it only at runtime. It is also verbose and not thread-safe. The lookup should be a plain compile-time reference with the same handler-matching behaviour.

Today addObserver checks a static notificationClass field. If the field is null, it calls Class.forName with the literal "com.fennovex.util.Notification" and turns a ClassNotFoundException into NoClassDefFoundError. The cached class becomes the single entry of callParams, which is then passed to getMethod. Notification is already a type this file can reference, so the string lookup buys nothing. A class literal is checked by the compiler, so a rename or move fails at build time rather than at runtime. It also needs no null-check caching, which removes the unsynchronised lazy write to a static. The field is package-visible, so other code in the package may read it; that still needs a look before I drop it.

Handler resolution should not change. getMethod still finds only public methods whose single parameter is exactly Notification, and a supertype parameter is still not matched. The other NotificationCenter variant has the same pattern through its loadClass helper, and a settings GUI does the same thing through settingsGuiClass. Those get the same treatment. A test should register a public handler taking Notification and confirm it resolves and is invoked. It should also confirm that a handler declared with Object still raises NoSuchMethodException.